Registration screens break when the user taps the register or send-code button. The nickname, password, company name, telephone and message-code inputs, and the send-code button, seem never to get bound to the activity's fields, so the handlers can't read what was typed. Both registration activities should work reliably.

In RegisterNewActivity.onCreate, only register_declare_cb, titlebar_text and the button widgets are looked up. The EditText fields register_nickname, register_password, register_compayname, register_telephone and register_msgcode are probably declared on the class and read in the click handlers, but nothing assigns them. They stay null and the first access fails. The send-code button is declared as a local TextView, which shadows any class field of the same name. If the code-send logic later reads the field, for example to disable the button or show a countdown, it gets null. I'll bind each EditText with findViewById right after setContentView, and assign register_msgcode_btn to the field instead of a local.

RegisterActivity has the same pattern and needs the same fix. It has no company-name input, so there are only four EditTexts. The class-level fields need checking to be sure they exist with matching types. A test should open each activity, fill the inputs, and tap register and send-code without a crash. It should also confirm the handlers see the entered values and can update the button.